Each column's section request is currently tracked twice: once in the presenter's section-request group and again in its general disposables. The general container keeps growing with every column loaded. Section requests should have a single owner, and presenter teardown must still cancel all of them.

Right now loadSection subscribes for each column's section data and puts the resulting disposable into both sectionRequests and disposables. That double bookkeeping means disposables accumulates one entry per column for the presenter's lifetime. If sectionRequests is cleared or disposed elsewhere, probably when sections are reloaded, disposables still holds stale references to those requests. I want sectionRequests to be the only owner of individual section subscriptions. I also want it nested inside disposables, so tearing down the presenter still cancels everything.

Adding sectionRequests to disposables once in the constructor gives that result, assuming sectionRequests is a composite container that is itself a Disposable. That needs a check. It also assumes disposables is already initialised by the time the constructor body runs after super. The edge case to watch is whether any code disposes sectionRequests rather than clearing it. A disposed composite rejects new additions, so later loadSection calls would be cancelled at once. I should also update the loadSection comment. A test should pin down two things: disposing the presenter's disposables cancels in-flight section requests, and disposables no longer grows per loadSection call.